The auth repository's public operations no longer match what the rest of the app asks for. Callers expect to fetch notification history, the user profile, reminders and a share link with a token, and to log out with an access token. The repository still exposes profile, subscription, catalog and history fetches and an email-token login. Its contract should use the names callers now rely on.

AuthRepositoryController implements AuthRepository. It has four token-based fetches: fetchProfile, fetchSubscription, fetchCatalog and fetchHistory. Each runs a call through api.apiDispatcher and maps the result with toOutcome(). It also has loginWithEmailToken(email), which sends FetchCountryCall through api.authApi. These are all overrides, so their names come from the AuthRepository interface. Renaming them here means renaming them in the interface too, and updating every call site and any fakes or mocks. I still need to track those down. I will rename the overrides to fetchNotificationHistory, fetchUserProfile, fetchReminders and fetchShareLink, and rename loginWithEmailToken to logout(accessToken).

I will leave the bodies alone. Each method keeps the same dispatcher, the same call class and the same toOutcome() mapping. The token is passed through exactly as before, and logout forwards accessToken where email used to go. I am not renaming the call classes, because that would grow the change beyond the contract. How the new names map onto the existing calls is unclear (for example, FetchUserCall sits behind notification history, and FetchCountryCall sits behind logout), so that mapping deserves a separate check. Tests should confirm that each renamed method dispatches the expected call with the token it was given, that logout goes through authApi with its argument, and that the result passes through toOutcome().